The sessions dashboard misbehaves after its view is recreated, for example after returning from the back stack. Observers on the sessions data and on visibility events stay tied to the fragment itself, so they can pile up or update a destroyed view. Separately, loading more sessions refreshes far more rows than needed. Updates should reach only the live view, and pagination should animate just the newly inserted rows.

The fragment observes sessionViewModel.sessions and sharedViewModel.visibilityEvents with `this` as the owner, while the nearby tabPosition observer already uses viewLifecycleOwner. When the view is destroyed and recreated, the fragment's own lifecycle keeps running. A new observer is probably registered on each view creation while the old one stays active, so ResponseObserver and VisibilityObserver2 may fire twice or touch views that no longer exist. Switching both calls to viewLifecycleOwner ties them to the view and matches the tabPosition observer. The fragment-result listener also takes `this`, but it is a different API, so I leave it alone.

In the load-more path, allSessions is inserted into adapter.items at startIndex, and then notifyItemRangeChanged(startIndex, adapter.items.size) runs. Its second argument is a count, not an end index, so it overshoots the list size, and it reports an insertion as a change. notifyItemRangeInserted(startIndex, allSessions.size) describes the change correctly. The following removal of the "view more" item at endIndex and its notifyItemRemoved still line up after that. A test should rotate or navigate back and confirm a single delivery per emission, and check that paging keeps the right row count with no index errors.